App icon badge counts do not appear on Xiaomi (MIUI) and Sony Ericsson launchers, even though the app sends the unread count to them. The count should reach these launchers in the form they expect, so that users on those devices see the badge number.

The badge code hands the unread count to each vendor launcher in its own way. For MIUI, it reaches into the notification's extra object by reflection and sets its messageCount field. For Sony, it puts the count into an intent extra under the com.sonyericsson.home badge MESSAGE key. In both places the code first turns number into a string with String.valueOf. With reflection, the value given to Field.set must match the field's declared type. If messageCount is an int, a String makes set throw, which probably lands in the surrounding catch, so the badge never shows. For Sony, a launcher that reads the extra as an int probably gets its default value when the extra holds a string.

My fix is to pass number as it is. Field.set then auto-boxes it to an Integer, and putExtra picks the int overload. The other parts stay the same: how the field is found, the extraNotification assignment, and the package-name extra. I still need to check the declared type of messageCount and what Sony's launcher reads. A test should check that messageCount holds the number as an int, and that the intent's MESSAGE extra can be read back as an int.